The /death teleport sometimes sends players somewhere they can't survive. In the nether, the surface search starts from the top of the world, so players can land on top of the bedrock roof instead of near where they died. Players can also be placed with their feet or head inside lava or water. The destination has to stay below the nether's ceiling and out of fluids, so a return trip to a death location doesn't kill them again.

When the code looks for footing, it loads the chunk, takes maxY from the level's build height, and starts scanning at the MOTION_BLOCKING_NO_LEAVES heightmap. In the nether the build height reaches past the roof, so a column can resolve above the bedrock ceiling. I'll cap maxY at the smaller of the build height and minY plus the level's logical height. That value is already the nether roof, and in the overworld and end it changes nothing. The cap is preferable to a special case keyed to the nether dimension because it also covers any datapack dimension that has a ceiling. I still need to check how startY is clamped against maxY further down. isSafeFooting only checks that feet and head have empty collision shapes and that the block below has a non-empty one. Lava and water have empty collision shapes, so a fluid block passes the check. I'll also require the fluid state to be empty at both the feet and the head.

For the tests: in the nether case I'll place stone at 96 127 191, under the roof, and the result must still be the original nether spot. In the end case I'll put lava at the death position on top of stone. Even with solid ground under it, the search must skip that block and settle on the neighbouring 6 50 5 spot.